Comments across the data binding classes refer to methods by the short names L() and F(). No method with either name exists any more; the real ones are invalidateAll() and executeBindings(). A reader can't tell what "the first F()" means. The comments should name the actual methods, so the dirty-flag explanations make sense to maintainers.

In ImageTextCardBinding, three comments still use the old short names. The javadoc on pendingFlags says construction plus L() yields a full first bind. The constructor note says slot 3 decides which view F() treats as the end icon. The synchronized block in executeBindings() says flags raised during F() survive to the next pass. The code itself clearly uses invalidateAll() and executeBindings(), so the comments are describing methods by names that no longer match anything. I map L() to invalidateAll() and F() to executeBindings(). The surrounding binding classes pair them the same way, for example ButtonBinding's invalidateAll() refers to masks in F().

Only comment text changes. Behavior stays the same: pendingFlags still starts at -1, and the snapshot-and-reset under the lock is untouched. I considered renaming the methods or writing a shared glossary comment. Neither makes sense, because the methods already carry the right names. The same fix is needed in the sibling binding classes, and I still need to grep the whole project for leftover "L()" and "F()" mentions. There is nothing for a test to pin down beyond the build still compiling.